Browsing folders of pictures leaves file connections open. When the app exits, the phone warns that file connections are still open. Some thumbnails also come out wrong or blank: a single read may return only part of a file, and non-square pictures are sampled as if their height equalled their width. Connections should be released after use, and thumbnails should reflect the whole, correctly sized image.

Right now, listing a directory opens a FileConnection, calls list(), and never closes it. The thumbnail code opens another connection per file and closes only the input stream, on both the success and failure paths. So every directory visit and every thumbnail leaks a connection, and the emulator reports this at shutdown. The thumbnail code also does a single in.read(w) and decodes only the count it returns. InputStream.read is allowed to return fewer bytes than the file holds, which leaves a truncated image that fails to decode or decodes wrong. Then the sampling loop sets h equal to w, so any image that is not square is scaled using the wrong height.

I'll close the connection right after list(), since the enumeration is consumed later. I still need to confirm that the enumeration stays usable after the connection is closed. For thumbnails I'll switch to a DataInputStream and call readFully into a buffer sized from fileSize(), then decode the whole buffer. That is simpler than writing my own read loop. I'll close the connection on success, and in the catch when it is non-null, so a failure still yields the blank 32x32 thumbnail without leaking. The height comes from image.getHeight(). The thumbnail test should exit the MIDlet with notifyDestroyed(), capture the log through a Logger appender, and assert that no "open file connections" message appears. It should then check that we return to the launcher.